Links to a lecture's comment list, in the form /{kePrefix}/lecture/comment/{lectureId}, don't open anything today. The course comments screen exists but can't be reached by path. Opening such a link should show that lecture's comments, newest first, and load further pages as the user scrolls.

The ke route provider builds its RouteMeta list and imports several lecture activities (hidden, home, search), but nothing maps to LectureCommentListActivity. A path like /gwy/lecture/comment/11 therefore resolves to no screen. I'll register /{kePrefix}/lecture/comment/{lectureId} as an ACTIVITY route. It gets priority Integer.MAX_VALUE, like most routes here, and not the 1 used by the episode comment pair, because that pairing is deliberate and unrelated. The activity probably reads kePrefix by that exact name, so the placeholders must match. I'll place the line between the two comments about the favorites and episode routes.

Alongside this, the view model's calls become listLectureComments and computeNextKey, and PagingHelper.Builder takes the holder type. A test should open the route with twelve comments and check that the newest is at position 0 and the title reads 课程评价. Scrolling to the end should request start=10, and position 11 should then show the oldest comment.